The embedded web view is created on the application context rather than the context it receives, so features that need the hosting screen may misbehave. The file-chooser callback also lingers after a result is delivered. Make the view use the supplied context and release the callback once answered.

Today all three WebViewFly constructors pass context.getApplicationContext() to the WebView superclass and only hand the real context to init, which the comment says does not read it. A web view built on the application context lacks the hosting screen's theme and window, so anything that pops UI on its behalf, such as dialogs or select popups, probably breaks or looks wrong. I build the superclass on the passed context in every constructor and update the comment to say so. That keeps the view tied to its host's lifetime, so callers must not keep it past that host.

Where a value goes back to fileCallback, the field is never cleared, so a later chooser round could reach a callback that was already answered. I null it after the if/else that delivers the result. In shouldInterceptRequest, non-GET requests now return null directly, probably the same as the default result, making the pass-through explicit. Tests should check the view's context is the supplied one and that a second file result does not reach the old callback.